The diary detail screen, like the seller, place and combo detail screens, mixes several overlapping helpers for the same job. Two different density classes turn dp into px, next to the ToolBox conversion it already uses, and status bar work goes through an older utilities class. That duplication makes it unclear which helper is the right one, and the results may drift if the helpers round differently. The wanted outcome is that these screens use one dp-to-px conversion and one status bar helper throughout. Scrolling, header docking, the back-to-top threshold and avatar image sizes should behave as they do today.

Right now DiaryDetailActivity converts dp to px in three ways. ToolBox.dp2px does most of it, including the docking math for the avatar and name. DensityUtil.dpToPx(55) sets the back-to-top threshold in the first scroll listener. DensityUtils2.dpToPx handles the 30dp avatar image URL and the 80dp offset when it scrolls to the comment layout. All status bar work goes through StatusBarUtils: setStatusBarColor2 in onCreate, and getStatusBarHeight, which appears many times in the header translation math, in the book tab selection threshold and in the content height in the book layout listener.

This is not a functional bug. The problem is the duplication. With three dp converters, nobody can tell which one to use, and the scroll math mixes sources inside one scroll listener. The back-to-top check subtracts a DensityUtil value, while the header code just below it uses ToolBox for the same 55dp bar. I want every dp conversion in this file to go through ToolBox.dp2px. ToolBox is already imported, and it already handles most of the conversions here. I also want status bar calls to go through StatusBarHelper, so that DensityUtil, DensityUtils2 and StatusBarUtils no longer need to be imported.

Another option is to keep DensityUtil or DensityUtils2 as the single converter and rewrite the ToolBox calls to use it. That would touch far more lines, and ToolBox is already the dominant choice in this file and in the other detail activities. For the status bar, I keep the same method names, setStatusBarColor2 and getStatusBarHeight, with the same arguments. That keeps the call sites unchanged apart from the class name, and onCreate still passes Color.WHITE, true and null.

The main thing to check is whether ToolBox.dp2px gives the same pixel values as DensityUtil.dpToPx and DensityUtils2.dpToPx. If one truncates and another rounds, the 55dp and 80dp values could shift by a pixel. The 30dp image size could also change, and with it the OSS URL and probably its cache key. I still need to compare the implementations. The return type also matters. scrollBy and getImageUrl need an int, and the PlaceDetailActivity call passes 22.0F, so ToolBox.dp2px presumably accepts a float and returns an int. I should confirm that before relying on it. For StatusBarHelper, getStatusBarHeight has to return the same value StatusBarUtils did, because the header docking divides by headerTopOffset minus that height. A different value would change the scale factors.

This is part of a wider consolidation. SellerDetailActivity, PlaceDetailActivity and ComboDetailActivity get the same change. PlaceDetailActivity and SellerDetailActivity also switch from ToastUtils to ToastUtil, and there ToastUtils.show becomes ToastUtil.showShort. This file already imports ToastUtil, so there is nothing to change on that front. Other callers of the old classes probably exist in files not listed here. Whether DensityUtil, DensityUtils2 and StatusBarUtils can be deleted afterwards needs a project-wide search.

A test should pin down the values that feed layout. It should check that the back-to-top button becomes visible just above (screen height − 55dp) × 2 and stays hidden at that value. It should check the docked avatar's translationY, which is 55dp/2 plus the status bar height, minus the avatar's y, minus 15dp. It should check the name's docked x offset at 90dp, and that the requested avatar URL still asks for 30dp in pixels. A screenshot or instrumentation run at a fixed density, before and after, would catch any rounding drift.